The report DAO's string checks use single-letter helpers, `StringUtils.c(...)` and `StringUtils.d(...)`, whose meaning cannot be read from their names. Even the code comments have to say "when StringUtils.c(columns) holds". This makes the SQL-building and attach/detach code hard to review and easy to misread, especially since a neighbouring one-letter helper means "not empty" rather than "not blank". Every such check should read as what it tests, a blank or not-blank check, with the comments worded to match. Query building, updates, attach/detach and deletion must behave exactly as they do now.

Almost every method in `AbstractReportDao` decides its SQL from two string tests. The first falls back to "*" when `columns` is missing. The second omits the " WHERE " clause when `selection` is missing. Both go through `StringUtils.c`. `updateData` uses the same call to replace a missing `where` with "". `attachDataBase`, `detachDatabase` and `deleteTitleData` guard their work with `org.apache.commons.lang3.StringUtils.d`. The names tell a reader nothing. I have to infer from context that `c` is "blank" and `d` is "not blank". The comments only restate the opaque call, so they don't help either.

The fix is to write these as `isBlank` and `isNotBlank`, the commons-lang3 names for these checks. I'm not adding a local wrapper or a new helper with its own name. That would just move the indirection somewhere else. The library names are what any reader already knows, and the related files move the same way: `h_2.a` becomes `StringUtils.equals`, `b` becomes `equalsIgnoreCase` or `isNotEmpty` depending on arity, and the `h_2` import becomes `StringUtils`. I'll also reword the comments in `rawQueryFirstColumnWithFirstValue` and `updateData` so they name `isBlank`, keeping what they say about behaviour.

The real risk is semantics, not spelling. `isBlank` treats null, "" and whitespace-only strings as blank. `isEmpty` and `isNotEmpty` do not treat whitespace-only as blank. Elsewhere the single-letter `b` maps to `isNotEmpty`, so the letters are not interchangeable. I need to be sure `c` and `d` really are the blank and not-blank checks and not the empty ones. If they were empty checks, a whitespace-only `selection` would start dropping its WHERE clause, which changes what rows come back. The usage supports blank semantics: the pairing of `c` for "skip" with `d` for "proceed" mirrors the `isBlank`/`isNotBlank` pair. Still, I'll confirm against the helper's definition before committing.

I also need to check which `StringUtils` the unqualified calls in this file resolve to. The attach/detach/delete code names `org.apache.commons.lang3.StringUtils` in full, but the query methods use a bare `StringUtils`. That class must expose `isBlank` with the same null and whitespace handling, or the import has to point at commons-lang3. The other files touched in the same sweep must compile against the same methods. There are also other call sites in files I'm not editing here, and they still need a look so none is left on the old names.

Behaviour should stay identical, including the odd parts. The casting `getTableData` still builds an invalid ORDER BY when `orderBy` is empty. `detachDatabase` does not trim its alias, unlike `attachDataBase`. `deleteTitleData` checks `_512011` and `_512006` but not `gcbm`. This is a readability change, so I won't touch any of these here.

A test should pin the SQL built for `columns` and `selection` set to null, "", whitespace-only and a real value. Blank `columns` must give "SELECT * FROM …". Blank `selection` must give no WHERE. A value like "B = ?" must give " WHERE B = ?". `updateData` should pass "" when `where` is blank. `attachDataBase` should do nothing when either alias or `dbName` is blank. `detachDatabase` should skip a blank alias. `deleteTitleData` should not run when either code is blank. Running these before and after the rename checks that nothing moved.